The shared HTTPS client in HttpUtilHelp can be handed out before its retry count and certificate-based SSL socket factory are set. When several threads request it at once, a caller may get a half-configured instance, or the same instance may be set up again. Every caller should get a single instance that is fully configured, and it should be configured only once.

Today the HTTPS getter uses a double-checked pattern on sHttpsUtils, but the field is not volatile. Inside the synchronized block it assigns new HttpUtils() to the field first. Only after that, and outside the inner null check, it calls configRequestRetryCount(RETRY_CONT), loads the keystore and calls configSSLSocketFactory. So once the field is non-null, another thread passing the outer check can take the instance before configuration finishes. Also, any thread that saw null outside and then entered the lock reruns the whole configuration on the already-built object. The nearby comment says configuration runs only while the field was seen as null, and it stays true only if configuration sits under the inner check.

I'll build and configure a local HttpUtils inside the inner check, assign it to sHttpsUtils as the last step, and make the field volatile so the finished state is visible to readers who skip the lock. I'm keeping the try/catch as it is. If the certificate fails to load, the instance is still published with its default SSL setup, as before. sHttpUtils is a separate plain field and probably needs its own look. A test should have many threads call the getter at once and check that they all get the same instance, with retry and SSL configuration applied exactly once before any caller receives it.